Every time the app fetches its server data (app lists, native ad lists, pub ad lists), it builds a fresh Volley request queue. That queue is never shut down, so its worker threads stay alive for good after the one request has finished. They pile up with each fetch. Each fetch should release its threads once it has an answer, whether that answer is a success or an error.

Today `SelectData` builds a `JsonObjectRequest` and hands it to `Volley.newRequestQueue(context)` inline. Nothing keeps a reference to that queue, so nothing ever calls `stop()` on it. A Volley queue starts its own cache and network dispatcher threads, and these keep running after the single request is done. Every call to `SelectData` therefore leaves a set of idle threads behind. `NativeListJSONParser` and `PubAdsListJSONParser` have the same pattern: they keep the queue in a local variable but never stop it.

One option is to share a single app-wide queue. That would change how these parsers are built, though, and each one already creates its own queue. The smaller fix is to keep the per-call queue in a final local and call `queue.stop()` first thing in both `onResponse` and `onErrorResponse`. Either way, the queue's one request has reached its end by then. Stopping inside the callback should be fine because Volley probably delivers callbacks on the main thread, not on a dispatcher thread. A test should check that both the success path and the error path stop the queue, and that the listener still gets its data or the null pair.